The timeline paging test in MeJobsTest has stale counts. The server seed now has two older moments that arrive on the second page, so the test's expected totals after scrolling, and after deleting the first item, are one too low. Update the expectations so the test matches the current seed and passes again.

The test scrolls the list to the last adapter position, which triggers loading the next page. It then waits until adapter.getCount() reaches 11, checks that the item at index 10 is "moment3", scrolls back to the top and clicks the delete button on the first child. After that it waits for the count to fall to 10 and checks that "m1" is gone from the store's growup_timeline and that "m2" is now first. The seed probably now holds one more moment than these counts assume, with its two older moments landing on the next page. So the count after paging is 12, and `until` would wait on 11 until it times out.

I only change the expected numbers, to 12 after paging and 11 after the delete, and add a short comment saying why. The delete still drops the count by exactly one. Index 10 stays "moment3", so the extra item sits after it and that assertion holds. The header-id checks and the assertions on "m1" and "m2" don't depend on the total and stay as they are.